The food search model FoodElasticV2 maps its snake_case API fields with a JsonName annotation imported from `ac`. The same kind of annotation comes from different packages elsewhere in the data layer (`ac`, `json`, `serialization`). The renamed fields, such as object_id, has_servings, cooking_state and is_generated_by_ai, should be declared with Gson's standard field-naming annotation, as the other remote models are being moved to. Each field must keep the exact JSON key it has today. A field that quietly stops binding would give wrong or missing data in food search results.

Today FoodElasticV2 is a data class for a food document. Its collection and subcollection, ids, brand, nutrients, servings, barcodes, audit timestamps, flags, allergens, ghost serving and so on are all constructor properties. Every property whose Kotlin name differs from the wire name has `@JsonName(value = "...")` imported from `ac.JsonName`. Examples are objectId from "object_id", hasServings from "has_servings", and nutriScore from "nutri_score". Properties whose names already match, such as identifier, brand, servings, likes, tags and version, have no annotation.

The problem is consistency and relying on a known annotation. In the same effort I'm moving the social models (ReactionRequest, RealtimeEvent, ProfileSummaryResponse and the others) and CreateObriLor off `serialization.JsonName`, `json.JsonName` and `ac.JsonName` onto `com.google.gson.annotations.SerializedName`. Three aliases for one idea make it unclear which serializer honors which annotation. If the deserializer in use is Gson, which is probably what these models go through, then Gson's own annotation is the one it is documented to read. I still need to confirm how `ac.JsonName` relates to Gson. If Gson reads field names only through SerializedName, some of these fields may not be binding correctly today. Either way, the target annotation is certain.

The change itself is mechanical. I swap the import and replace every `@JsonName(value = ...)` with `@SerializedName(value = ...)`, keeping the `value =` form this file already uses. The string for each field stays byte-for-byte the same. I won't rename properties or drop the named argument, so the edit stays easy to review. I also won't add annotations to the unannotated properties. Their Kotlin names already match the keys under default field naming, and adding annotations would only be noise.

There are a few edge cases. Gson builds Kotlin data classes without calling the constructor, so non-null types such as `val oldId: Long` or `val isGeneratedByAi: Boolean` can still end up at default or null values if a key is missing. That behavior is not new, and I'm not changing nullability here. Enum-like fields such as processingLevel (a ProcessingLevel) and collection (a CollectionType) depend on how those types are serialized. That is separate from this annotation and may deserve a later look. I also need to check that the `com.google.gson` dependency is on the classpath for this module, and that no ProGuard/R8 rules keyed on the old annotation need updating. Gson's SerializedName usually needs keep rules for the annotated fields.

Beyond this file, the sibling models in this migration get the same treatment. After all of them are converted, I should search for any leftover imports of the old `JsonName` packages. If nothing else uses an old annotation, it could be removed later.

A test should deserialize a representative FoodElasticV2 payload with snake_case keys through the app's Gson instance. It should assert that the renamed fields are populated, for example objectId, oldId, hasServings, conversionFactor, cookingState, isActive, nutriScore, ghostServing, selectedServing and isGeneratedByAi. Round-tripping back to JSON should produce the same snake_case keys. Nullable fields such as deletedAt and genericId should come out null when their keys are absent.